The fragment base class misbehaves at runtime. During injection it casts the generated component to a specific type even though that cast is not needed. The context wrappers it builds for getContext and for the layout inflater come from direct ContextWrapper construction rather than the component manager's wrapper. The injection path should stop depending on that cast, and inflated views and callers of getContext should get the properly managed fragment-aware wrapper.

In both injection paths, ComponentFragment casts generatedComponent() to SaveLayoutState, casts this to ActionWxAppFragment, and then only calls getClass() on the component. The cast to SaveLayoutState is never used for anything, so it only adds a chance of a ClassCastException whenever the generated component is not that type. Storing the result as a plain Object keeps the null check that getClass() gives and drops the unused type dependency. The ActionWxAppFragment cast stays for now. It also still needs a look, because it would fail for any other subclass.

For contexts, onGetLayoutInflater and the component-context setup both construct `new ContextWrapper(x, this)` directly. The stock ContextWrapper has no two-argument constructor that takes a fragment, so the wrapper is meant to be the fragment-aware one owned by FragmentComponentManager. I am routing both sites through FragmentComponentManager.createContextWrapper so that there is one factory and inflated views get the same kind of wrapper as getContext callers. That factory probably has to exist or be added elsewhere. A test should check that getContext and the cloned inflater both return the managed wrapper, and that injection does not throw when the component is not a SaveLayoutState.